The toggle row that expands and collapses a header section no longer compiles. The two-text row layout's generated binding now exposes the title and subtitle views under different field names. The row should again show the header detail and a Show/Hide label, and respond to taps on that label.

ToggleViewHolder holds a TwoTextBinding. It reaches binding.titleText to show item.getDetail() and binding.subtitleText for both the click listener and the Show/Hide label. The label depends on item.isExpanded(): it reads hide when the section is expanded and show when it is collapsed. The TwoTextBinding field names have changed to titleView and subtitleView, probably because the view ids in the layout were renamed. So the old references no longer resolve. The fix is to point the holder at the new names. I am not going to keep the old names alive by adding aliases or renaming the ids back, because the rest of the regenerated bindings already follow the new naming.

The behaviour must stay the same. The click listener still goes on the subtitle view and calls onItemClicked with the callback. The label logic stays as it is. Other users of TwoTextBinding probably need the same rename, and I should search for them. A test should bind an expanded item and a collapsed item and check the subtitle text. It should also tap the subtitle and confirm that the IndexChangedListener is notified.